Stroke outlines across our drawing code are built with an in-house StrokeStyle type. That type does not line up with the draw-scope stroke type that Compose's drawing calls work with. TextStyleMetrics and the other metric holders and drawers should expose and pass Compose's own stroke style. Widths, caps, path effects and the default masks must stay exactly as they are, so nothing renders differently.

TextStyleMetrics currently holds outlineStyle and innerOutlineStyle as our own StrokeStyle, each built directly from dpToPx(1.0f) or dpToPx(0.9f), a 0.0f miter, zero cap and join, no path effect, and the defaults mask 30. Other places follow the same pattern with different widths and masks. These include KeyboardMetrics.padding, the three borders in StrokeSizes, the dashed border with its DashPathEffect holder, the bar, badge and canvas outlines, and the palette swatch strokes with cap 1 and mask 26. All of these values then go into the DrawScope2 helpers. I want the public fields typed as androidx.compose.ui.graphics.drawscope.Stroke, so callers get the real Compose type.

Stroke has no constructor that takes our synthetic defaults bitmask. So rather than scatter that translation, I'll route every construction through one PaintFactory.stroke that keeps the same argument order (width, miter, cap, join, effect, mask). That way each call site changes only the callee, and the mask semantics live in one place. The cases that need care are the mask values 14 and 26. Mask 14 leaves the path effect explicit, so the dash effect must survive. Mask 26 keeps cap 1, so round caps must not fall back to the default. Field types change, so any readers of these fields probably need updating, as do the DrawScope2 signatures that accept strokes. A test should check that the factory's output matches Compose's defaults for mask 30, keeps the cap for 26, and keeps the path effect for 14.